The injected fields in BaseFragment have misleading names. A PreferenceStore is called appServices, a FacebookApi is called dataApi, a FirebaseChatClient is called navigator, and a BadgeCounter is called router. Readers of every subclass get the wrong idea of what each collaborator does. The fields should be named after their types, with no change in behaviour.

BaseFragment injects four collaborators under names that describe something else. The worst is navigator, which is a FirebaseChatClient: calls like navigator.signIn or navigator.deleteConversationWithUser look like screen navigation. I'm renaming the fields to userSession, facebookApi, chatClient and badgeCounter. Every subclass reaches these package-private fields directly, so each call site has to change with them. In this fragment that means both getAlbumPhotos calls, the first-page request with a null cursor and the nextPage request. The same applies to the album, education, occupation and login fragments and to BaseFragment's own uses.

The members injector assigns the fields by name, so it has to switch to the new names too. Its provider parameter names can stay as they are, since they don't affect behaviour. I'm not adding getters or changing types. This is purely a rename, and the paging logic, including clearing nextPage after a request, stays as it is. The remaining risk is a subclass I miss, but the compiler will catch any stale reference. A build plus the existing fragment tests should be enough, and nothing new needs to be pinned down.